The two month-by-month profit answers, sales and profit sums versus profit percent, are kept as two separate but nearly identical model classes. Each new field or tweak has to be mirrored by hand. I want one shape that serves both endpoints, so the monthly chart code can treat them alike.

Right now ProfitPercentAnalysisModel repeats the whole nesting of ProfitAnalysisModel: a data wrapper with min, max and a list of month rows. Apart from the totals ProfitAnalysisModel also carries, the only difference is the row fields. Its rows carry month and a float percent, while ProfitAnalysisModel's rows carry month, price_sum and profit_sum. I want the percent model to simply extend ProfitAnalysisModel. For that to work, the shared month row has to hold percent as a float with a getPercent getter. The JSON from each endpoint then fills only the fields it actually sends, and the rest stay at zero. I prefer this to a generic row type or a shared base with two subclasses. It keeps the class names the callers already use and needs no casts.

Other things still need a look. The types of min and max in ProfitAnalysisModel's wrapper have to suit a percent axis, since the percent model declared them as float. Any code that referenced ProfitPercentAnalysisModel.DataBeanX or its DataBean by those qualified names has to be checked. Those nested types probably now come through inheritance. A test should parse a sample percent response into ProfitPercentAnalysisModel and assert the month, percent, min and max values.